The mention and topic input helper is hard to read and review because its callbacks and locals carry meaningless names such as i2, i3, i4, charSequence2 and indexOf2. The comments have to explain which number is which. I want these renamed so the code says what each value is: the replaced and inserted character counts in the text watcher, the inserted text and the two '#' positions in the topic check, and the request code, result code and "from @ character" flag in the activity result handler. Behaviour must stay exactly the same.

The helper's text watcher decides when to open a picker. onTextChanged receives the character sequence, a start index, the number of replaced characters and the number of inserted characters. Only when nothing was replaced does it take the inserted slice from i to i + count. If that slice is "@", it opens the user picker. If the live PK feature flag is on and isTopicTrigger agrees, it opens the topic picker instead. Right now the last two parameters are called i2 and i3, and the comments have to spell out which is which. Naming them before and count makes them match the usual TextWatcher meaning and lets the comments read naturally.

isTopicTrigger first rejects anything that is not a half-width or full-width '#'. It then compares the position of the first full-width '#' (65283) and the first half-width '#' (35) against the insertion index. The comment says only the first occurrence of each counts. With the locals named charSequence3, indexOf and indexOf2, it is easy to mix up which index belongs to which character. I'm renaming them to text, fullWidthIndex and halfWidthIndex, and the second parameter to insertedText. The control flow, the character codes and the comparisons stay untouched. I considered switching the numeric codes to character literals, but that is a separate readability change and I'd rather keep this pass to names only.

onActivityResult branches on request codes 3001 and 3003. For 3003 with data, it checks the three-topic limit, reads the "from_at_char" extra, inserts the topic and records its id once. For 3001 with data, it validates the user and replaces a range with a UserNameBlock. The range starts at the selection start minus the flag and has a length equal to the flag. It then appends a one-space PlainTextSource. The parameters become requestCode and resultCode. Both flag locals, i3 and i4, become fromAtChar. They live in separate branches of the if/else-if, so reusing the name causes no conflict.

I'm deliberately keeping fromAtChar as an int holding 1 or 0 rather than making it a boolean. In the user branch it is used arithmetically as both the offset and the replaced length. Turning it into a boolean would force a conditional expression back in and would be a behavioural edit disguised as a rename. The topic branch still compares it with 1 when calling insertTopic, exactly as before. I'm also leaving the plain i in onTextChanged and isTopicTrigger alone for now. It is used consistently as the insertion index across both methods, and renaming it is not needed to make the confusing pieces clear.

None of these are public field names or string keys, so nothing outside the class should depend on them. Overridden methods like onTextChanged are matched by signature, not by parameter names. The extra key "from_at_char" and the request codes stay the same, so whatever launches the pickers keeps working. Comparable parameter renames are going into other classes alongside this one, such as DebugUtils, CardPagerAdapter, TagReplacementSpan and KeypointTreeStore, and none of them alter logic either.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Typing a single "@" as a pure insertion opens the user picker, while replacing text with "@" does not. A '#' or '＃' opens the topic picker only when the flag is on and it is the first such character at the insertion index. Request codes other than 3001 and 3003, and null data, are ignored. A fourth topic shows the limit tip. A valid user result for "ab" coming from an @ character replaces the "@" and leaves the caret at start + 4, following the one-space span.